The test for unliking an item from the Like screen does not check what the item detail page shows once the like is removed. The love count should be hidden after un-liking, and the test needs to catch a regression in which a stale count stays visible.

In ItemJobsTest the flow opens the first grid item, confirms the description starts with "Silk scarf", taps love_relative_01 to unlike it, then goes back and expects LikeActivity with an empty grid_view. Nothing checks the detail screen's own state after the tap, so a love_count label that keeps showing a number would pass unnoticed. I want one assertion right after tapLater: the love_count view on the top activity should be View.GONE.

The existing text() helper only reads text, and host.find may return something else. So I fetch the view directly through host.top().findViewById with R.id.love_count and compare getVisibility to View.GONE. That needs imports for android.view.View and com.valvora.R. I check GONE, not INVISIBLE, because I expect the layout to collapse. tapLater may be asynchronous, so whether the visibility is already updated when the assertion runs probably needs a look.